PromptActivity leans on library members with unclear short names. The competition image uses a transformation called `i()` from the `k.c.a.m.s.c` package. The loading overlay `cl_loading` is shown and hidden through `AppCompatDelegateImpl.e.e1(view, flag)`. Nobody reading the screen can tell what these calls do, and they depend on library internals that could change or vanish with any dependency update. The screen should behave as it does now, using only the public, documented APIs of Glide and AndroidX. The image should still be cropped and drawn with rounded corners, and the overlay should still appear while the image is fetched and disappear when that fails.

Today the activity loads the competition image with Glide, using a placeholder and a transform chain of `i()` plus a `RoundedCornersTransformation(30, 0, ALL)`. What `i()` is can't be told from the name. Given where it is used, I take it to probably be Glide's center-crop transformation. The `cl_loading` overlay is toggled in three places: set true before the IO job fetches the bitmap, false inside the catch block after switching to Main, and false in the branch that does not finish the activity. All three go through `AppCompatDelegateImpl.e.e1`, a member of an internal AppCompat class with an unclear name. It probably just sets the view's visibility. Both calls work only by chance of how those libraries are packaged today.

I want to use public equivalents and keep the structure as it is. I'll replace `i()` with `com.bumptech.glide.load.resource.bitmap.CenterCrop` ahead of the rounded-corner transformation, so the crop still runs before the corners are rounded. For the overlay, AndroidX core's `isVisible` extension fits better than hand-written visibility constants, and it keeps the existing `findViewById(...)?.` null-safe style. The `AppCompatDelegateImpl` import then goes away and `androidx.core.view.isVisible` comes in. Writing my own helper would only add another indirection.

One edge case: `isVisible = false` sets GONE, not INVISIBLE. If the old helper hid the view as INVISIBLE, the overlay would stop taking up space. I need to check that the `cl_loading` layout doesn't depend on that. The hide calls already run inside `withContext(Dispatchers.Main)`, so the view threading stays correct. Similar unclear references in other modules, such as the disposable holder in the login fragment, probably need the same cleanup. A test should cover three things: the overlay is visible while `extra_image` is non-empty and loading, it is hidden after a fetch failure, and the competition image still renders center-cropped with the same corner radius.